Our event and shared model types live in two separate holder classes, both named CommonEvent, in the common event and common model packages. Callers import either one, which is confusing and easy to get wrong. I want one shared holder that every poster and subscriber uses.

AccountForSaleActivity subscribes through onSellAccountEvent, which takes CommonEvent.PairRecord from the event package. When a non-null pair arrives, it stores getFirst() in sellerInfo and getSecond() in saleItem. EventBus matches subscribers by the posted event's class or any of its supertypes. So if posters move to the consolidated holder and this subscriber keeps the old nested type, the pair never arrives. If the old class still exists, nothing fails to compile. A thin alias or re-export from the old holder would not help, because a nested class in another holder is a different type to EventBus.

That means every poster and subscriber has to move together. Other users include PurchaseRecordFragment, ExpiredGiftPresenter, ScrollEventListener, SimpleListFragment and the game detail sub-fragments. So does the Kotlin code that imports DurationCount and ProgressCount. I still need to check where PairRecord is posted. A test should post the relocated PairRecord and assert that sellerInfo and saleItem are set. It should also check that a null pair changes neither field.